Enum10OptValues carries its own hand-written DIMACS reader in loadDimacs. It reads files through a separate code path from the project's shared CNF parser, so the same input file could be loaded differently depending on which program reads it. Its handling of headers, comments, blank lines and clause terminators can also drift from the parser the rest of the program relies on. loadDimacs should load a CNF exactly the way the shared parser does, with no separate reading logic in this class.

Today loadDimacs opens the file with a BufferedReader and goes line by line. A line starting with "p" has its third whitespace-separated token passed to solver.newVar. Lines starting with "c", and blank lines, are skipped. Every other line is split on runs of whitespace, each token is parsed as an int with zeros dropped, and the rest go to solver.addClause as a VecInt. FileNotFoundException, IOException and ContradictionException are each caught and only print a stack trace. Each clause has to sit on one line, and any token that is not an integer throws an uncaught NumberFormatException.

The problem is duplication, not one specific bug. The project already has a DimacsParser with a static loadDimacs(file, solver), and this program is supposed to behave like it. Keeping a second reader means two parsers to keep in step. I'll make the method a one-line delegation. I'm keeping the public signature rather than changing callers to use DimacsParser directly, because callers of Enum10OptValues.loadDimacs keep working and the doc comment can say where the real parsing lives.

Once the body is gone, the java.io imports and ArrayList are unused, so I'll drop them. I still need to check whether VecInt and ContradictionException are used elsewhere in the file before removing their imports. I also need to confirm how DimacsParser treats blank lines, comments, a missing file and contradictions, since that behaviour now applies here. A test should load the same small CNF through both entry points and check that the variable count and clause count agree.